Several methods across the codebase carry a trailing "2" in their names, for example DataInterface.queryPluginData2. The suffix says nothing about what the method does. In PluginDataSourceService this makes the plugin data, encrypted data and upgrade queries hard to read. The names should instead describe the behaviour, here posting a signed query to a caller-supplied URL and returning JSON. Behaviour must not change.

In PluginDataSourceService, three call sites build a signed query string with buildSignedQuery. Two of them pick ApiUrls.getClientApiUrl() and one picks ApiUrls.getEncryptApiUrl(). Each then passes the string and URL to dataInterface.queryPluginData2 and accepts the result only when it is non-null and optInt(RES_CODE_ZERO) is 0. The method's javadoc says it is the same as queryJsonData but posts to the caller's URL, and returns null for a null params or url before any request. The "2" hides that. The rename to queryJsonDataAtUrl states exactly what separates it from queryJsonData. I am keeping the signature and the null handling as they are.

This is one part of a broader cleanup. Other "2" names, such as onResponse2, publishDeviceEvent2 and the SceneDataFactory and PluginDeviceManager helpers, get descriptive names in their own files. Here I only update the three callers, because the null checks and response-code checks stay the same. I still need to search the whole project, including any reflection or string references, for leftover uses of queryPluginData2. No new tests are needed. Existing tests of these queries should still pass and should refer to the new name.